The device initialization contract still asks for a device name, but the init screen now collects a password plus an email or phone number for password reset. Initialization should take the password and that contact. Its naming should also stop calling the navigation-to-device-detail step "progress", so the flow reads honestly.

Right now RealInitConstract.Presenter.initDevice takes a name and a password, and the View exposes getUserName(). In InitPwdFragment, though, getUserName() already returns contactEdit's text, so the "user name" is really a contact address. The View's showProgress() is documented as "showing initializing". Yet the fragment's implementation either finishes the activity with result 301 when the add way is 104, or moves to the device detail page. RealInitPresenter calls it after a successful init when the device is not in AP mode and the SSID does not match. These names mislead anyone touching the flow.

I'll change initDevice to take (pwd, contact) and document contact as a mail address or phone number for a password reset. I'll rename getUserName to getContact and showProgress to goDeviceDetail, updating the fragment and presenter to match. Parameter order flips, so every caller of initDevice still needs a look to make sure the arguments aren't swapped. A test should check that the contact field's value reaches initialization as the contact. It should also check that the non-AP success path still triggers the navigation.